On water rows, a kind 15 plant cannot be put on a square lily pad in the pool modes. The check that should allow only kind 15 there reads the wrong value, so the intended placement is refused. It should be allowed, and a survival test should cover it.

In the pool activities (ShowModePool, ShowPoolInvincible and the survival touch handler), planting on a water row without a lily pad is refused unless the cell has a square pad. The only exception is meant for kind 15, but the check reads Glb.seed_selected_kind rather than the kind actually being planted (kind_select or s_kind). That global probably does not always match the packet that was tapped, so a real kind 15 planting is rejected. The fix is to compare the local kind in each of the three handlers. Patching one handler and leaving the others, or setting the global in more places, would leave the same logic out of step between modes.

In fullWater, during SelectPlant, I add taps that pick kind 15 into the packet bar after the pinned lily pad packet is checked at slot 0 as kind 22. Then, inside a frame, I plant from slot 5 at row 3, column 8, a water row's end cell that I take to have the square pad. I assert Glb.plant_kind[3][8] is 15 before quitting through the menu.